The NewClassFragment's view setup (status bar styling, context and layout inflation) goes through getLifecycleActivity(). Like the other home and community fragments, it should use the fragment's standard host-activity accessor so these fragments are consistent and build against the same base-fragment API.

Right now initView in NewClassFragment calls getLifecycleActivity() four times. It uses it to make the status bar translucent, to switch it to light mode, to store the context field, and as the context for inflating R.layout.fragment_new_class. The sibling fragments (CommunityFoundFragment, ShortRentFragment, ShortRentNewFragment) are moving to plain getActivity() at the same time. So the cleanest fix is the same mechanical substitution here. Keeping a private helper in one fragment would only leave it inconsistent with the rest. Whether getLifecycleActivity() is still needed by other callers is worth a look.

The behaviour stays as it is. initView still runs while the fragment is attached, so getActivity() should be non-null there, and everything else in the method is untouched, including getArguments().getInt("classInts", 0) defaulting to 0. A quick check should confirm the fragment still inflates, the status bar is still translucent with light-mode icons, and the stored context is the host activity.